The gapless info parser and several extractor classes call ExoPlayer helpers through unclear single-letter names (g.j, a.h, a.e). Readers cannot tell what these calls do. The calls should use the library's readable utility names so the null-handling intent is obvious and easy to maintain.

In GaplessInfoParser, once GAPLESS_PATTERN matches, both groups go through g.j before Integer.parseInt with radix 16. If either parsed value is above zero, the results are stored as encoderDelay and encoderPadding. Nothing tells the reader that g.j is only a non-null cast for the matcher groups. The same helper, along with a.h and a.e, shows up across the other readers and extractors. I plan to import Util and call Util.castNonNull, which is what these call sites expect: a nullness cast, not a check. The behaviour of this file should stay the same, since only the name at the call site changes.

Other files use a.h and a.e. I'll map those to Assertions.checkStateNotNull and Assertions.checkNotNull. Both names already exist in the library, so there is no reason to add local wrappers. A test should check that a matching comment produces the same delay and padding, and that zero values are ignored.